NodeTypenameAdapter is still typed against StatData.StatPage, but the model it should produce is now SearchItem3.Page1. Generated adapters elsewhere are being moved to the current model names. The adapter needs to read and write SearchItem3.Page1, so the code that uses it type-checks and the page data keeps round-tripping as before.

Today NodeTypenameAdapter implements Adapter<StatData.StatPage>. fromJson reads __typename, calls missingField if it is absent, and builds StatData.StatPage from __typename and pageAccountWithCoverFragment. toJson writes __typename and then writes the fragment's fields into the same object without adding a name. The target type is now SearchItem3.Page1, probably with the same two constructor properties. Sibling adapters are being retargeted in the same way, for example ItemAdapter4 to InboxSubscriptionFragment.Origin and CreatorTeaserAdapter to Activity2.Article2. So this looks like a coordinated rename, and I don't think a wrapper or type alias for the old name is worth keeping.

The adapter's logic stays as it is. I only replace the generic parameter, the fromJson return type, the constructor call, the toJson value parameter and the KDoc line that names the type. I still need to check that SearchItem3.Page1 really has __typename and pageAccountWithCoverFragment, and that every caller of NodeTypenameAdapter now expects Page1. A test should round-trip an object with __typename and the fragment fields through SearchItem3.Page1. It should check that the fragment fields stay flat beside __typename, and that the missing-__typename path still reports that field.